The player's stock counters in GameState have names that mislead. The bomb stock is called "miss count", the shield stock is called "graze count", and the remaining lives are called "power". Anyone who reads the shop rewards, the gift packs or the player tests has to translate in their head: "必杀X5" raises the miss count, and losing a life lowers power. The accessors should be named after what they actually hold: bombs left, shields left and lives left. Nothing about gameplay, rewards or saved games should change. The point is that the next person who touches this code can't mix them up.

Today GameState exposes get/setMissCount, get/setGrazeCount and get/setPower. The code around them shows what they really store. In the player test, tapping the bomb button drops the miss count from 1 to 0 and starts BombEnemy bombing. Tapping the shield button drops the graze count to 0 and clears the bullet layer. A hit on an unshielded player takes power from 1 to 0 and then ends in the "挑战关卡失败！" screen. In RewardManager the "必杀X5" reward adds 5 to the miss count, "护盾X5" adds 5 to the graze count, and "获得生命X2" adds 2 to power. The names are simply wrong. "Miss" and "graze" sound like scoring statistics, and "power" sounds like a weapon level.

I'm going with a pure rename to getBombsLeft/setBombsLeft, getShieldsLeft/setShieldsLeft and getLivesLeft/setLivesLeft. I'm not adding new wrapper accessors next to the old ones. Keeping both would leave two names for the same field, and the confusion would live on. The behaviour and the saved layout must not move. In ShellTest, scalars() keeps listing the values in the same order and only the getter names change, so the round-trip test still compares like with like. I still need to check how GameState actually persists these fields and make sure no storage key is derived from the old names.

One spot needs care. GameState already has getLives/setLives, separate from the renamed getLivesLeft, and ShellTest changes both on their own. I'm not sure what getLives holds compared with lives left. I should look at it before settling on the new name, and leave a comment if the two could be confused. Every caller has to move together. That means the player and shell tests, the pack grants in MainActivity, both reward switches in RewardManager, and probably the HUD and the bomb and shield handling code, which need a look as well.

For testing, the existing tests are the pin. They should pass unchanged apart from the names. Using a bomb or shield still moves the right counter to 0. Losing a life still takes lives left from 1 to 0. The "必杀X5" shop purchase still adds exactly 5 bombs. The save/load scalars still round-trip.